The order list adapter has fallen out of step with the shared helpers it relies on. Price formatting, the loading and request-cancelling helper, the fast-tap guard and the way in-app links are opened have all moved or been renamed. The adapter still calls the old names, so it no longer fits the rest of the codebase. The adapter should use the current helpers and behave exactly as before: the same price label, the same loading dismissal on delete success and failure, one payment per burst of taps, and the invoice link opening the same way.

Right now the adapter formats the prepay amount with PriceUtils.formatPrice. The shared errorListener and DeleteOrderCallback.onSuccess both call NetRequestCanceller.onRequestFinished. The delete request is registered with NetRequestCanceller.addRequest under logTag with the context. openPaymentPage bails out when FastClickUtils.isFastDoubleClick reports a rapid repeat. The invoice click handler builds its opener with BrowserOpener.createBuilder(context).withFlag(true). Each of these helpers has been renamed or moved, so these call sites need to follow.

I'm going to treat this as a pure rename at the call sites rather than adding forwarding aliases under the old names. Aliases would keep two names alive for the same behaviour, and the neighbouring code is already being moved to the new names: the fragment now calls setView and detach on its presenter and a() on its view holder. Doing the same here keeps everything consistent. The price helper now comes from StringUtils in a package called "unnamed". That package name is unclear to me, and I want to confirm it is the intended home before relying on it. Links now go through UrlRouter.from(context), and UrlRouter is already imported. The BrowserOpener import may become unused and still needs a look.

The logic around each call must stay exactly as it is. The loading state still has to be cleared on both paths of the delete request: the error listener, which also shows the error message, and the success callback, which also shows the "删除成功" toast. The request is still sent with the DeleteOrderCallback for the order id and the same errorListener, under logTag and context. The comment above that call names the completion method, so it has to name dismissLoading, or it will point readers at a method that no longer exists.

A few behaviours need care. openPaymentPage must still return early on a rapid repeat, so that payment starts at most once per burst of taps. That only holds if isFastClick has the same meaning as the old double-click check, so I should confirm its threshold matches. The invoice handler keeps its null check on getInvoiceLink() and its StringUtils2.isNotEmpty check on navigateUrl, so without a link it still does nothing. The click is tracked either way. The withFlag(true) argument must carry over unchanged. The price text keeps the R.string.pay_price prefix followed by a space, so the only open question is whether StringUtils.formatPrice produces the same output as PriceUtils.formatPrice did, for example in decimals and currency sign.

Tests should pin down four things. The price label text for a known prepay amount must match the current format. A failed delete and a successful delete must both dismiss the loading state, and the success case must show the toast. Two taps in quick succession on pay must call PaymentManager.startPayment only once. An invoice click with a non-empty navigateUrl must open that URL with the flag set, and a click without a link must only fire the tracker.